In AttentionPage, the field that holds the "what" argument is named invation_iv. The suffix reads like an ImageView name, yet the field holds a plain string. This misleads anyone reading the fragment. Rename it to match what it holds and keep the behaviour the same. This fits a wider cleanup of misleading local and field names across the sub-fragment pages.

Today processLogic reads bundle.getString("what") into invation_iv and passes it, along with post_id and the isFromPersonSpace flag, into the MySelfAttentionAdapter constructor. The "_iv" suffix is the usual tag for an ImageView. This field is a String, so the name suggests the wrong kind of thing. The same pass renames other names in nearby pages, such as Content, adapter2, inflate and city_search_et, so this is naming hygiene with no change in logic.

I'll rename the field to invation_tv and update the two places in this class that use it: the assignment and the adapter call. I keep the "invation" spelling. Fixing it would spread the change into the adapter's parameter names and any other users, and this change is only about the misleading suffix. The field is private, so nothing outside the class needs to change. Behaviour stays as it is: a missing bundle still fails on the first getString. No new test is needed beyond a build that confirms no stray use of invation_iv remains.